The loops tab shows its own bare centered spinner while loops are loading, and it looks different from the loading state used elsewhere in the app for kits. The loops tab's loading state should look and behave the same as that shared loading presentation, so the screens feel consistent and any future tweak to the loading look reaches the loops tab too.

Right now, in LoopsTabContent, the LoopsTabUiState.Loading branch of the when over uiState builds a Box that fills the size and centers a CircularProgressIndicator inside it. That is a one-off loading UI. The shared package already has a KitLoadingContent composable, which is probably what the kits screens use, so the loops tab is the odd one out. I swap the inline Box for a plain KitLoadingContent() call rather than restyling the spinner locally. Copying styling here would just drift again. The CircularProgressIndicator import then goes unused and comes out. Box and Alignment are probably still used elsewhere in the file, so I'd check before touching those imports.

The Loading branch still sits inside the SwipeRefresh, and the Error and loaded branches stay as they are. I still need to check that KitLoadingContent fills the available space on its own, since the old Box used fillMaxSize, and that it takes no required parameters. A UI test should confirm that the Loading state renders the shared loading content and that pull-to-refresh still works around it.